When an AMF0 message carries AMF3 content, such as a typed object's traits members, a flex ArrayCollection's backing list or an ObjectProxy's properties, the nested values may not be written in the encoding the enclosing AMF3 structure requires. Clients then fail to decode these payloads. Nested values should always be encoded consistently with the structure that contains them.

Today the writer encodes the traits members loop, the ArrayCollection list and the ObjectProxy properties by calling writeValue with the outer amf0 flag and the shared refTable. That helper probably decides the encoding from the top-level context alone. At these points we are already inside an AMF3 body: the U29 header (for example the 15 written for the externalizable collection and proxy) and the class name go out in AMF3 form. A value written as though the stream were still at AMF0 top level could get the wrong type code or an extra switch marker, and the member data would be misread.

I want a typed-value path that takes an explicit boolean saying we are nested in AMF3, and I pass true at all three call sites. A flag is better than flipping amf0 itself, because amf0 still matters to the callers and to reference handling, and refTable and aliasResolver still need to reach the nested writes. The helper's other callers and the top-level dispatch still need a look so they keep their current behavior. Tests should round-trip, in both AMF0 and AMF3 modes, a typed object holding nested objects and strings, an ArrayCollection, and an ObjectProxy, and check that no stray marker appears inside the bodies and that references are still reused.